Opening a playlist from the app's navigator does not work today. The app builds an explicit intent aimed at PlaylistSongsFragment, which is a fragment and not a registered activity, so the playlist's songs screen never opens. Choosing a playlist should show its songs.

In LwmMusicStoreApp the navigator's playlist branch stores "my_music_last_tab" as 3. It then builds an Intent with PlaylistSongsFragment.class as the target, puts "playlist_id" in as an extra, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. An explicit intent has to name an Activity declared in the manifest, and a Fragment is neither. So the launch probably fails with an ActivityNotFoundException, or at best does nothing. The fix is to target the activity that hosts the playlist songs: PlaylistSongsActivity in the same mymusic package. The import changes to match.

I am keeping the tab storing, the "playlist_id" extra and the new-task flag as they are, because the hosting activity should read the same extra. I still need to check that PlaylistSongsActivity exists, is declared in the manifest, and reads "playlist_id". A Robolectric test should open a playlist through the navigator. It should then assert that the next started activity is PlaylistSongsActivity and that it carries the right playlist id.